The rocket launch code still uses a homegrown anchor type and an old assets class for its particle placement. The rest of the project now uses Spine bones and the shared app assets class. LaunchTask needs to follow suit so it compiles against the common types. The particle flight bounds and flame start position must stay exactly as they are now.

Today LaunchTask imports anim.Anchor and assets.Assets. It sets particle.bounds from Assets.marginX(), spanning -marginX to 480 plus one margin, between bottomPanelTop and upperPanelY. It reads particle.frontAnchor as an Anchor and places the flame at startX plus offsetX and startY plus offsetY. Elsewhere in the project, FlyingParticle's anchor fields are becoming com.esotericsoftware.spine.Bone, and the assets class now lives at app.assets.Assets and exposes getOffsetX(). So this file no longer agrees with the types it touches. I'll change the imports to Bone and app.assets.Assets and keep the logic unchanged. Margins come from getOffsetX(), and the flame offset comes from the bone's getX()/getY().

One open question is whether particle.bar.atlas.findAnchor still returns something assignable to Bone once the field types change. That call site needs a look, probably alongside the RocketBar and atlas code. The semantics also need checking: Bone.getX()/getY() are local to the parent bone, while the old offsets may have been relative to the skeleton. For root-level anchor bones they should match. A test should pin down that bounds.x equals minus the offset, that the width is 480 plus twice the offset, and that the flame position equals the start point plus the front bone's coordinates.